The native banner fallback chain picks the wrong ad unit at its final step. When the previous native ad fails, this step should try the fourth backup native ad unit configured in app preferences. Today it reads the tertiary id instead. That means the configured fourth backup never gets a chance before the code falls back to the SDK banner.

In this failure listener, onAdFailedToLoad hides the current binding's adContainer and logs the error. It then checks getTertiaryNativeId() on the app preferences. If that id is empty, it calls AllCommonAds.sdkNativeBanner with the context and BannerContainer. Otherwise it inflates a fresh AdTemplateBinding with placeholderView and adContainer hidden, and builds an AdFetcher for the tertiary id. The problem is that this step in the chain should be serving the fourth backup unit. I'll switch both the emptiness check and the AdFetcher id to getFourthBackupNativeId(). Both reads have to point at the same id, or the check and the load would disagree. I'll also update the comment so it calls the fourth backup the last native unit before the SDK banner.

The nested listener AllCommonAds$174$2$6$2 handles failure of this load. Its comment needs the same wording change from "tertiary" to "fourth backup", and the rest of its behavior stays as it is. I still need to confirm that getFourthBackupNativeId() exists on the preferences class with that exact name. A test should show that an empty fourth-backup id goes straight to sdkNativeBanner, and that a non-empty one is the id handed to AdFetcher.Builder.